The friend list adapter does not build against the current friend list activity and the Universal Image Loader API. It reads the activity's context through an unclear field name and calls the image loader through a method that is not part of its public API. The rows should again show the section tip texts and load friend avatars, so the friend list compiles and works like the other friend adapters.

When a row is bound, the adapter puts one of two tip strings into holder.tipsText. The first is for position 0. The second is for the first row whose sort key is "*" and differs from the previous key. Both strings are fetched through activity.context7.getString. The avatar is loaded with activity.imageLoader.a(img, headImage, displayOptions, imageLoadingListener). Neither reference matches what the project now uses. The activity's context field is probably just context, though I still need to check the activity class. The ImageLoader's public entry point is displayImage, which takes a URI, an ImageView, DisplayImageOptions and an ImageLoadingListener. AddFriendAdapter is moving to that same call, which FriendListAdapter2 already uses, so this adapter should match them.

I could add a context7 alias to the activity, but that keeps an unclear name alive. Pointing the adapter at the real field is simpler. The row logic itself stays as it is: the position-0 check, the "*" sort-key check, and hiding useMessageLayout. I still need to confirm that the activity exposes imageLoader, displayOptions and imageLoadingListener with the real library types. A test should check three things. Row 0 shows the "use message" tip. The first "*" row shows the "no use" tip. The avatar request goes to displayImage with the activity's options and listener.